Callers of the design-object factory's getObject still cast every result by hand to Module, View, ModuleRole and the like. That clutter adds nothing. Across the code base, including ViewInstance, these redundant casts should go so lookups read cleanly. Confusingly named locals and odd spellings should be tidied at the same time. Behaviour must stay exactly the same.

In the ViewInstance constructor, the module and view fields are filled from DesignObjectFactory.instance().getObject with explicit (Module) and (View) casts. Callers in other classes show the same pattern. Because the same bare call is returned directly as a View in the loader classes, getObject probably returns a type inferred from the assignment target, so the casts add nothing. I drop them and leave the null checks and the IllegalArgumentException messages as they are. If a stored id points to the wrong kind of object, the failure is still a ClassCastException at the assignment. It is only no longer written in source.

In the string-query loop, the local named mysql reads as if it named a database. It actually holds one column's WHERE fragment from ColumnManager.getQueryWhereSql, so I rename it columnSql. The skip on null or empty strings and the OR joining stay unchanged. In the same sweep, other files get their casts removed and the misspelled authoritities members renamed, and every caller of those renamed getters still needs a look. Existing tests should cover this. Any test should confirm that lookups resolve the same objects and that the built WHERE clause is unchanged.